The mobile-approve task no longer compiles against the journey client. It still imports its session callback type from an outdated location. It still calls the client's helpers as static functions that take the client as their first argument. It also sets journey state through an old setter. The task should build and behave as before: same flow id, same payload, same state-before-send ordering and same response handling.

Today invokeSuspend resolves a flow id with IdoClient.generateIfBlank(client, options?.flowId) and builds the payload through IdoClient.buildMobileApprovePayload(client, ...). It stores the flow id via journeyManager.setJourneyJson and only then sends through mobileApproveServerProvider. The inner callback routes failures and successes through IdoClient.handleErrorResponse and IdoClient.handleServiceResponse, again passing the client explicitly. The client type is now the journey ServerCommunicator class, whose fields such as journeyManager, cryptoSession and mobileApproveServerProvider have become internal rather than private. Its helpers are meant to be called as members, and the session callback type now lives under SessionStarter. So I re-point the imports, alias ServerCommunicator as IdoClient so the constructor type keeps its name, and turn every static-style call into a member call on client.

I keep the ordering exactly as it is: flow id first, then the payload, then setting journey state before sending, so the response handler still sees the current id. The journeyJson assignment should be a property write on the journey manager; that needs a quick check that the property exists and is writable. StartJourneyTask needs the identical treatment, and other callers of the old helpers, such as the poll handler and key-pair callback, move the same way. A test should pin down three things: a blank or null flowId yields a generated id that matches the stored journey state, null options send without full encryption, and onSuccess2 stores the session before handling the response.